Page analytics across the activities go through several differently packaged `PageTracker` classes, and their method names differ: onPause/onPageEnd in some, pauseSession/endPage or onSessionPause in others. Every screen, including the summary screen, should report session and page start/end through the Umeng analytics SDK in one consistent way.

This summary activity imports `PageTracker` from `analytics.page.tracking`. In `onPause` it calls `onPause(this)` and `onPageEnd` with the `nx_summary_activity` string. In `onResume` it calls `onResume(this)` and `onPageStart`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.stats` or `analytics.page.agent`, and some of them call pauseSession/endPage/resumeSession/startPage or onSessionPause/onSessionResume. Page tracking therefore depends on several incompatible wrappers. I'm replacing them all with `com.umeng.analytics.MobclickAgent`, calling it directly.

In this file the method names already match MobclickAgent's onPause/onPageEnd/onResume/onPageStart. So the change is the import plus the receiver class. The page-name string resource and the call order stay as they are: session pause before page end, session resume before page start. The other activities get the same swap. Some of their method names need mapping too. Files not covered here probably still reference the old wrappers and need a look. The Umeng SDK dependency must be on the build path. A build check should confirm no `PageTracker` references remain.